Several Robolectric test classes copy the same setup into each @Before: a ShadowMediaPlayer media-info provider and a mounted external-storage state, and VoiceTaskTest borrows ViolationTest's alert helper. The fake device setup and shared helpers should live in one place, so new tests don't copy it.

DjAndEncounterTest's signIn currently sets a ShadowMediaPlayer provider that returns MediaInfo(1000, 0) and marks external storage as MEDIA_MOUNTED through ShadowEnvironment before logging in. HelpRecordsTest, VoiceTaskTest and ViolationTest each repeat this setup. The last two also record every played DataSource into a list. VoiceTaskTest reaches into ViolationTest for alert(). I'm moving all of this into StubServerRule, which already hosts waitFor. A static device() there installs the provider, mounts storage and returns the list of played sources. Tests that check playback keep that list as a field, and the others ignore it.

For DjAndEncounterTest this means calling StubServerRule.device() and dropping the ShadowEnvironment import. Nothing changes for this test's behaviour. The fake media still reports 1000 ms, and storage is mounted before Members.loggedIn runs. Whether the Environment and ShadowMediaPlayer imports here are still used elsewhere in the file needs a look. The existing tests passing unchanged is the check.